The settings screen's support links (FAQ, contact support, terms and conditions) call SettingsItem with an older argument set: name and categoryHeader. Other settings sections and the screen layout are being moved onto a consistent item API. This section has to follow so it matches and still compiles.

SupportSettingsItems renders three tappable rows: FAQ, contact support, and terms and conditions. Each is built with SettingsItem(name = ..., categoryHeader = true, onClick = ...). Its callbacks are openFAQBrowser, onContactSupportClicked and openTacBrowser, with a SettingsItemsDivider only between rows. Account, region and privacy items are switching to a shared parameter vocabulary, which means title for the label and chevron for the trailing arrow. The layout now invokes SupportSettingsItems(...)() with openTacBrowser as a named argument. If these rows keep the old names they will probably no longer resolve against SettingsItem.

The fix is a straight rename: name becomes title, and categoryHeader = true becomes chevron = true. The callbacks and divider placement stay as they are. I am not adding an icon parameter like the privacy rows use, because these links keep the same arrow treatment as the account rows. A test should confirm that each row shows its string, shows the chevron, and fires its own callback when clicked.